The generated-style binding classes in the databinding package, including the sync dialog's binding, are written against a base class and helpers with unclear single-letter names: they extend `n`, take an `android.a.d` component, and call `a(...)`, `b()`, `c()` and `e()`. Nobody can tell what these calls do, and they do not line up with the data binding library's `ViewDataBinding` API the rest of the app expects. I want these bindings expressed in terms of the library's real types and method names. The views must still be updated exactly as they are now, and callers that force a full refresh should use the library's usual `invalidateAll()`.

Right now `FragmentSyncBinding` extends `n`, keeps an `n.b` for its included layouts, and takes an `android.a.d` binding component. In the constructor it calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to collect the four bound views, then `a(root)`, then its own public `markDirty()`. The setters call `a(0, Model)` or nothing, OR a bit into `dirtyFlags`, then call `a(16)` or `a(15)` and `super.e()`. The overrides are `a(int, Object, int)`, `b()` and `c()`. Text goes through `android.a.a.b.a(view, text)`. With one overloaded `a` standing for at least four unrelated operations, this file cannot be read or checked against the library's contract.

The fix is to name each call by its role in `ViewDataBinding`. Arity and call site make each one clear:
- the five-argument `a` that returns an `Object[]` is `mapBindings`, and the one-argument `a(root)` is `setRootTag`;
- `a(0, Model)`, which registers an observable for local field 0, is `updateRegistration`;
- the int-only `a(16)` and `a(15)` in the setters are `notifyPropertyChanged`, and `e()` is `requestRebind`;
- the overridden `a(int, Object, int)` that dispatches to `onModelChanged` is `onFieldChange`, `b()` that snapshots and applies flags is `executeBindings`, and `c()` that reports `dirtyFlags != 0` is `hasPendingBindings`;
- the text helper is `TextViewBindingAdapter.setText`, and the component type is `DataBindingComponent`.

I could keep a thin local class named `n` that forwards to the library. I won't, because that keeps the unreadable names alive and doubles the surface to maintain.

`markDirty()` becomes `invalidateAll()`, which is the library's entry point for a full rebind. `InfoActivityBinding` already calls `invalidateAll()` in its constructor, so that name is already in use in this package. The body stays the same: it assigns `0x10` rather than ORing it, then requests a rebind. The method's comment says `0x10` lies in every mask the binding pass tests, so dropping the other pending bits at that moment loses nothing. I'll update the field comment to mention `invalidateAll()` instead of `markDirty()`.

Once the class extends the real `ViewDataBinding`, it probably has to implement `setVariable(int, Object)` as well. Neither variable here is meant to be set through that generic path; `setModel` and `setListener` are the entry points. So it returns `false`. Anyone relying on generic variable setting would get nothing, which is worth confirming against how these bindings are used.

The same renaming has to happen in `ItemsListItemBinding`, `ProductListItemBinding`, `InfoActivityBinding` and the other binding classes in the package, so they all extend one real base. Any remaining caller of `markDirty()` elsewhere in the app still needs a look and must switch to `invalidateAll()`.

Behaviour must stay identical. A test should check that:
- `bind` on a view without the `layout/fragment_sync_0` tag, including an untagged view, still throws `RuntimeException`;
- a freshly built binding reports pending bindings, and `executeBindings` clears them;
- `setModel` marks bit `0x1` and leads to the message view being rewritten, since `0x15` covers that path;
- a null model clears the message text;
- `invalidateAll()` leaves exactly `0x10` pending whatever was set before.